The DI definition lambdas still depend on an unclear short-named parameter type, `yc.a_2`, and on a single-letter `a` lookup on `Scope`. Other definitions are moving to the Koin API. This one should follow, so the LocalStore definition reads and compiles against Koin's named types. Without that, it drifts from the rest of the module.

Right now `ScopedPresenterDefinition.invoke` casts its second argument to `a_2` and resolves `LocalRepository` through `scoped.a(null, kclass, null)`. That call puts the qualifier first and the class second. Sibling definitions like `ScopedPresenterDefinitionAlt`, `SplashRouteDefinition` and the various factory and viewModel definitions are being switched to `org.koin.core.parameter.ParametersHolder` and `Scope.get`. If this file keeps the old import, it will likely stop compiling, or it will stay out of step with them. So I swap the import and the cast to `ParametersHolder`. I also replace the lookup with `scoped.get(kclass, null, null)`, which takes the class first and then the qualifier and parameters.

The argument order is the one thing to get right. The class moves from second to first, and the two nulls become qualifier and parameters. I make no attempt to forward `it` as the parameters holder, because the old call passed null there too and I want behaviour unchanged. The null checks on `$this$scoped` and `it` stay as they are. A test should invoke the lambda with a scope that provides a `LocalRepository`. It should assert that a `LocalStore` comes back, and that a null argument still throws on the expected label.